PayOrderActivity no longer compiles because the response models it reads (the order inside OrderMore, and the WeChat prepay data) now expose their values as Kotlin properties. The old explicit getter calls no longer resolve. It needs to build again with payment behaving exactly as before: the status check on the first order after a trade query, and stripping quotes from the WeChat prepay id and nonce.

Right now getUserTradeListSuccess casts the first orderList entry to OrderMore and calls getOrder(). The WeChat request setup calls getPrepayId() and getNonceStr() and strips the quote characters from each. Those calls only made sense while the models had Java-style accessors. With the fields as Kotlin properties, Kotlin code has to use property syntax, so I'll switch to order, prepayId and nonceStr rather than adding getter functions back to the models. The models are probably shared with the adapters that are changing in the same pass, so keeping them idiomatic makes more sense than bending them to suit one caller.

The order property appears to be nullable, so I'll write order!!. That keeps the old outcome: a missing order still fails fast, at the !! just before status is read, instead of the code quietly showing the "购买成功~" toast. I'm calling replace directly on prepayId and nonceStr, which assumes they are non-null. I still need to check their declared types, and if either is nullable, decide how to handle it. A test should cover two things. First, a trade list whose first order status is not "待付款" shows the success toast. Second, the PayReq gets quote-free prepayId and nonceStr, so the signed content string matches what it produced before.